The simulated recorder's pacing loop is hard to follow because its local variable names don't say what they hold. One value is the number of bytes per millisecond but is called `dataSegment`. The loop start timestamp is called `now`. A later timestamp is called `cost`, as if it were a duration. Anyone checking the sleep calculation that makes real-time mode deliver audio at playback speed has to work out these meanings first. The variables should be renamed to describe their contents. Behaviour should stay exactly the same, so the timing logic can be read and reviewed at a glance.

In `SimulatedRecorder`, the feeding loop computes `dataSegment` as sampleRate × channelCount × sampleSizeBytes / 1000, which is bytes per millisecond. `chunkSize` is that value times `chunkMs`. Before the loop it records `now` from `System.currentTimeMillis()`. After each `callback.onData`, it reads the clock again into `cost`. In real-time mode with a full chunk, it sleeps for `totalFeedSize/dataSegment - (cost - now)` when that is positive. At the end it sets `recordingDuration = recordingEnd - now`. The arithmetic is fine, but the names mislead. `cost` is a point in time, not an elapsed cost. `now` is really the loop's start. `dataSegment` doesn't say it is a rate. The existing comment already has to explain that the value means "bytes per ms".

So I rename `dataSegment` to `bytesPerMs`, `now` to `startTime`, and `cost` to `currentTime`. I also update the explanatory comment that mentions `totalFeedSize/dataSegment`. That makes the sleep expression read as "audio milliseconds sent minus wall-clock milliseconds elapsed". I considered going further, such as pulling the sleep calculation into a helper or adding an elapsed-time variable. I'm keeping this to a pure rename so nothing about the integer division or the ordering of clock reads can shift.

All three names are locals in this method. That means no other file is affected, though I still need to check there is no later use of `now`, `cost` or `dataSegment` further down the method that would break. A test should confirm the behaviour is unchanged. In real-time mode, the total delivery time should roughly match the audio duration. In non-real-time mode, there should be no pacing. The chunk sizes passed to `onData` should equal `bytesPerMs*chunkMs`, except for the last one.